The view holders in the problem list adapter and the warning adapter cast every findViewById result explicitly to TextView or ImageView. These casts are redundant, clutter the code and draw lint warnings. The view lookups should read cleanly while behaving exactly as before.

All three holder constructors look up their child views and wrap each result in an explicit cast: the header in HeaderViewHolder, the icon, title and detail in ProblemViewHolder, and the same three fields in WarningViewHolder. This is probably left over from when findViewById returned a plain View. The generic signature now infers the type from the field being assigned, so the casts do nothing except add noise and trigger "redundant cast" inspections. rootLayout is already assigned without a cast, so dropping the others makes the constructors consistent.

The alternative would be to suppress the warning, but that leaves the clutter in place. Removing the casts does not change runtime behaviour, because the generic method still performs the cast at the assignment. A mismatched layout type would still fail with a ClassCastException, just without the explicit cast in the source. No test changes are needed. A build check is enough to confirm that inference resolves correctly for each field.